The paging code in the inbox and saved recordings screens uses a field called `filesize`, but that field holds no size. It counts how many recording files have been loaded so far, and `count` is then set from it to mark where the next page of five starts. The name invites misreading next to the real byte `size` taken from each file. The field should be named for what it counts, without changing paging behaviour.

Right now `filesize` starts at 0 in each `onCreateView`. It goes up once for every file turned into a list entry, and it is checked against `files.length` to decide whether another file is left. After each page, `count` is assigned from it, so the next load begins just past the files already read. In the same loop a local `size` holds `files[i].length()`, the real byte length. That makes `filesize` read like a byte total when it is really a running count of files consumed. The comments on these fields already have to explain this, which is a sign the name itself is wrong.

I'm renaming it to `filesRead`. Another name such as `loadedCount` would also do, but `filesRead` matches the wording of the comment about files read so far. Only the name changes. The reset in `onCreateView`, the `files.length >` comparison, the increment and the `count =` assignment keep their exact semantics. That includes the current quirks: the inbox loop breaks early, while the save loop does not and simply skips. The same field exists in the other fragment, so it needs the same rename, and its doc comment and inline comments should use the new name. It is probably worth a search for any other reference to `filesize`. No test should see a difference: paging through fewer than five, exactly five, and more than five files should show the same entries as before.